Local variables and parameters that hold layout modifiers are declared with the opaque type name fl1 all through the UI code. In VideoContent that covers the video frame, overlay, title, controls and row modifiers, and the same holds in several other screens. A reader cannot tell from fl1 that these values are modifier chains, which makes the composition code harder to follow and review. The modifier type should carry a readable name that every declaration uses consistently. This is a naming change only, and no layout or composition behaviour should change.

In VideoContent, every value that comes back from the modifier helpers is declared as fl1. That includes bl2.h, bl2.d, scope.a and wg1.D. The code chains these values and then passes them into node creation. videoModifier holds the sized video area, nodeModifier and overlayNodeModifier are what wg1.D returns for the composer, titleModifier feeds the gradient title, and controlsModifier places the controls at c6.o. In the row lambda the same pattern holds: rowModifier and nodeModifier. The surrounding identifiers are already descriptive, so the unclear part is the declared type.

The cause is simply that the modifier type is named fl1. I'm giving that type a readable name, Modifier, and updating the declarations to use it. The other option the code suggests is to drop explicit types and rely on inference with var. That would lose information rather than add it, and the nearby names already read as intended, so I keep explicit declarations and only swap the type name.

The change has to be mechanical. Every call stays the same: bl2.h with width and width / ratio, wg1.D with the composer, cp.c, kb2.a, and the composer.f0 and composer.S sequence. Only the static type of the locals changes. I leave the other opaque types (jh1, v02, y20, ao, zn, lb2) alone for now because they are not modifiers. I also need to confirm that nothing depends on fl1 and Modifier being different names. Overloads that differ only on that type would be one such case, and I expect there are none.

The rename touches more than this file. ComposeContent declares nodeModifier, rowModifier and iconFrame the same way. SoundPackDialogs has a public static dialogPadding field of this type. PatternScreens uses it in the public signatures of volumeBar and chipLabel. Those signatures and the field are API that other code uses, so every caller and every other declaration of fl1 in the project needs updating at the same time, and the build should show nothing left over. I'll search for the remaining uses of fl1 rather than trust a hand-made list. That search also covers the declaration of the type itself and its imports.

Behaviour is meant to stay identical, so the real check is that everything compiles and the existing UI tests pass unchanged. A useful test would compose VideoContent with a null load state, a ready state and an error state. It would then assert that the overlay, the title and the controls show exactly as before. Under those conditions the controls appear only when the load state is non-null and has no error.